The favourite-posts list keeps offering "load more" whenever the last page came back full, even when the server says nothing is left. Users then get a pointless extra request and an empty page. The footer should only offer more when a full page arrives and the server still has more to give.

FavPostsListener sets the footer from the size of the page alone. Fewer than 20 threads gives state 2, which ends the list. A full page of 20 gives state 0, which offers more. When the favourites come to an exact multiple of 20, the last page is full, so the footer still offers more. The reply's mark already holds the offset of the next page. A mark of 0 probably means there is no next page. So I also want state 2 when getMark() is 0, and I keep the size check as well. I'm trusting the mark only as an extra stop, so a short page still ends the list whatever the mark is.

The user's posts and user's comments listeners get the same check, against their threshold of 16. A test should cover two cases. A full page of 20 with mark 0 must leave the footer at 2. A full page with a nonzero mark must leave it at 0.